The paged user-settings query returns the wrong data. It takes a user id and pages through that user's organization memberships, but the screen needs the people in one organization. Given an organization id, it should page through the full profiles of that organization's human members, with bots left out, sorted by first name and then last name.

Today `getUserSettings(userId)` selects `orgId` from `user_organization` for one user, ordered by orgId. Each row becomes a `UserOrganization` through `getUserOrganization(orgId, userId)`. The source watches only the `user_organization` table. That gives a list of one person's memberships, which is the wrong shape for an organization member list. The repository also needs a way to observe every profile in an organization, including the current user.

I will keep the method name and change it to take `orgId` and return a `PagingSource` of `FullProfile`. The query joins `users` to `user_organization` on the user id, filters on `uo.orgId` and `um.isBot = 0`, and orders by first name then last name. Each row only carries `um.id`, and `convertRows` loads the complete record with `getFullProfile`. Because the query now reads both tables, `LimitOffsetPagingSource` must be told to invalidate on changes to `users` as well as `user_organization`. Otherwise renames and bot-flag changes would not refresh the pages.

Callers of the old `UserOrganization` signature need to be updated; I still have to check where they are. A test should check that bots and members of other organizations are excluded, that names sort by first then last, and that editing a user invalidates the source.